Several test classes each log in as the seeded driver by hand-building the login state, and each copy fills in a different subset of profile fields. Any screen that reads an unfilled field sees blank data. Every test should log in the same way, with the stored login entity matching that driver's full server record.

HomeTest's @Before looks up user "1" in the server store, sets token "t1" on it and in SpUtil, then builds a LoginEntity by hand with id, name, licensePlateNumber and company copied from the store. MainTest, CostTest, HandmadeOrderTest, MeTestSupport, DemandScreensTest and AuthScreens each repeat this routine with a different subset of fields, all as hardcoded literals. DemandScreensTest sets only a plate number and no token on the entity. The copies drift, and a screen reading a field one test skipped sees blank data. I'll put one helper on StandInTest that sets both tokens and deserializes the whole store record into LoginEntity.DataBean with BackendStub.GSON. That beats copying named fields, because any new field comes along without edits.

Each subclass then just calls the helper, and imports of Store, SpUtil, LoginEntity and Gson are dropped where they go unused. HomeTest's own imports probably need the same check. One risk: the store's JSON field names must match DataBean's serialized names, so I should confirm the seeded name, plate and company still show through. Tests that assert those values on screen should pin this down.